The machine fee template presenter gets its image loader and app manager swapped when it is built. The ImageLoader goes into the app manager slot and the AppManager into the image loader slot. Each dependency should reach the member meant for it, so that image loading and app-manager calls work.

The factory builds the presenter and then injects four members, reading each provider once. The error handler and application pairings are correct. After them, the factory passes `imageLoaderProvider.get()` to `injectAppManager` and `appManagerProvider.get()` to `injectImageLoader`, so the two values land in each other's fields. A comment there states the crossover but does nothing to correct it. The right fix is to pair each provider with its own injector method, `injectImageLoader` with `imageLoaderProvider` and `injectAppManager` with `appManagerProvider`, and to drop the comment. I will not rename the provider fields, because the names already match their types.

The sibling factories have similar mismatches, such as `injectSettings`/`injectConfig`, `injectLogger`/`injectDataManager`, and the `cacheProvider`/`settingsProvider` names. They are being aligned to the same `injectImageLoader`/`injectAppManager` pattern. The members-injector methods each expect a particular type, so I still need to check their signatures. A test should give distinct mock providers and assert that the presenter's `imageLoader` and `appManager` fields hold the matching instances.